Opening the lottery game detail screen can crash. If the summary response carries an error code, the first log line dereferences data that may be missing. When building the per-method tabs, the code also picks a method id from the wrong entry, which can throw or give the wrong id. The screen should load reliably.

In onGameDetail, the debug log reads extra1.getData().getBase().getName() before checking getCode() == 0. On a failed response the data is probably null or incomplete, so logging alone throws before the error path runs. Moving the log inside the success branch keeps the diagnostic without touching failure handling. The tab loop has a second problem. For each method index i it takes that method's games list and then reads games.get(i). It uses the outer method index to index into the inner list. A method with fewer games than its position throws IndexOutOfBounds. Otherwise, for every method after the first, the fragment gets some other game's methodId.

All games under one method presumably share that method's id, so the first game, games.get(0), is the natural source. A method with an empty games list would still fail, and I should check whether the backend can return one. Tests should cover a non-zero code response without a crash, and a multi-method response where later methods have a single game.